Callable references, and the types built on them, are typed against an internal interface named Task3, not the standard kotlin.reflect.KCallable. Code that expects a real KCallable cannot use them directly, and the reflected object cannot be handed to Kotlin reflection APIs. CallableReference and its subtypes should present themselves as KCallable.

Right now CallableReference implements Task3 and is typed around it. The transient cache `reflected`, the abstract `computeReflected`, `getReflected` and `reflectOrThrow` all traffic in Task3. `getReflected` returns the cached value when it is non-null and otherwise computes one. `reflectOrThrow` treats a result identical to `this` as meaning there is no separate reflected object. The name Task3 is unclear, and it keeps these classes out of Kotlin's reflection type system. Putting a wrapper or adapter in front of them would add another layer and leave the internal type in place. So I change the type itself to kotlin.reflect.KCallable, in the implements clause and in every field, parameter and return type.

The change reaches past this class. Every override of `computeReflected` has to return KCallable, for example in BaseCacheEntry. Interfaces that extended Task3<V>, such as TypedValue2, need to extend KCallable<V>, and their docs need the same update. Callers and other subclasses still need a look. They should keep working only if Task3 declares nothing that KCallable does not provide, and that also needs checking. Tests should pin down two things: that a reference is a KCallable, and that `reflectOrThrow` still throws when `computeReflected` returns the reference itself.